The pending final match object no longer offers the accessors that the final-match screens use to read its discipline and match identifiers. Because of this, the shot viewer cannot load a player's target, shots or tie-break shots. Opening a player from the final match list should show that player's name, shots, tie shots and ring count for the selected match, as it did before.

In onCreate, the shot viewer reads FinalMatchListActivity.pendingMatch, which FinalMatchListActivity must already have set. It takes the discipline id from it to get matchTarget from targetRepo. It then takes the match id to fetch this.shots and this.tieShots for the player from the intent extra. The match model now exposes its values through different accessors: getShotCount carries the match identifier and getTotalScore carries the discipline or target identifier. So these old calls no longer line up with it. TieBrokerFragment, TieBrokerActivity and ViewFinalMatchSeriesActivity read the same object and are being moved to the same mapping. Other screens that read pendingMatch probably need the same check.

I change only the accessor calls here. Player loading, the positive-id guard and the default ringCount of 6 stay as they are. The new names do not say what the values mean, so I follow the model's mapping exactly rather than guess. A test should open this screen with a known pendingMatch and player and check three things: the title shows the trimmed player name, the shots and tie shots belong to that match, and matchTarget is the match's discipline.